The host driver that walks the app step by step does not behave like a device. Its "settle" step only drains work that is already due, so view animations never move forward and their end callbacks never fire. Screens that depend on them stay stuck. Activities started for a result are matched in the wrong order. There is also no way to set a date picker or to inspect where a view sits and how it is laid out. The printout shows only the top screen and skips empty fields that have a hint. I want the driver's steps and output to follow what a real device would show.

At the moment `settle` loops up to 200 rounds. Each round it calls `idle()` on the main looper and then tries to start pending activities and services and to finish activities. When nothing changes, it sleeps 60 ms, idles again, and returns if the looper is idle and nothing new turned up. `idle()` runs only what is already due, so the clock never moves forward. Nothing draws the window either, and Robolectric's view animations only advance when a draw happens with a drawing time that moves. An animation started by a screen therefore sits at its first frame, and any `onAnimationEnd` hook that shows the next view or starts the next activity never runs.

I plan to treat a settle as frames of device time. Each frame advances the looper with `idleFor(Duration.ofMillis(100))`, carries out whatever the app asked of the system, and counts quiet frames. The loop stops after 10 quiet frames in a row, or after 300 frames as a cap, and then does one last `idle()`. The background sleep drops to 20 ms because it now happens on many more frames.

For drawing, I turn on `ShadowView.setUseRealViewAnimations(true)`. When each activity is set up, I attach an `OnPreDrawListener` to its decor view that draws the decor into a bitmap I keep and reuse. Before drawing, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, so animations see time pass. The decor is skipped while it has zero size, and the bitmap is rebuilt whenever the decor's size changes. I chose a pre-draw hook over drawing by hand each frame because it matches a device: the window is drawn whenever a traversal happens. I also drop the fake media durations that the constructor registered with `ShadowMediaPlayer`. Those told the host's media player how long each sound is before it plays it. Once time advances for real, they probably aren't needed, but that should be checked against the sound service.

`startActivities` currently drains every for-result start first and then every plain start. That reorders mixed starts, and it probably hands the same intent over twice, because for-result starts are likely recorded on the application's list too. I'll instead walk the application's started-activity list in order. For each intent I peek the activity's next for-result entry. If it is `filterEquals` to the intent, I consume it and pass its request code along; otherwise I start the intent plainly.

For inspection I add two steps. A `date` step takes a view name and year, month and day, and calls `updateDate`, subtracting one from the month. A `dump` step prints a view's class, its location in the window, its size, visibility, current animation, and its top margin when it has margin params. `print` now shows the whole screen stack from bottom to top, joined with " > ". `printTexts` now requires `getGlobalVisibleRect` so clipped or off-screen views drop out, and it prints empty text views that have a hint as "(empty, hint: …)".

To test this, I'd drive a screen whose intro animation's end hook reveals content or starts the next activity, and check that after a settle the revealed text or the next screen appears in the printed stack. I'd check that a for-result start followed by a later `result` step delivers the right request code. I'd also check that `date` sets the picker, with the month off by one as intended, and that settle ends once the app goes quiet rather than always running all 300 frames.